The camera code in the game field is cluttered with casts that do nothing. The easing toward the target wraps already-double arithmetic in a double cast, and the target computation wraps integer arithmetic in an int cast. Readers stop to wonder whether a cast guards against truncation, and static analysis flags each one. I want this code, along with similar noise elsewhere in the project, written without the redundant conversions. Camera behaviour must stay exactly the same: the same easing rates, the same 20-pixel offset and 40-pixel allowance during the guard preview, and the same clamping.

In the per-frame update, `locX` and `locY` ease toward `locMkX` and `locMkY` by a tenth of the gap. The comment gives the sequence 10, 19, 27.1, so `locX` is a double. That means `this.locX * 9 + this.locMkX` is already a double before the division, and the `(double)` cast in front of it changes nothing. The same holds in the slower preview ease. There, `9.4` and `0.6` force double arithmetic, so that cast is redundant too. I check the parentheses. The cast applies to the parenthesised sum, not to the quotient. Removing it leaves the division by 10 done in floating point, just as before.

In `calLocMk`, each branch takes `px` and `py` as ints from `getX()` and `getY()`. It then assigns `(int)(px - this.GAMEN_W / 2)`. This only compiles without the cast if `GAMEN_W` and `GAMEN_H` are ints, and that is probably the case. Then `GAMEN_W / 2` is integer division either way, and the cast is a no-op. I confirm their declared types before dropping it. If either were a double, removing the cast would either fail to compile or change rounding.

The preview target, `(int)(px - this.GAMEN_W / 2) + 20`, becomes `px - this.GAMEN_W / 2 + 20`. With all operands int, regrouping the addition gives the same value. The `MIN_LOC_Y - 40` clamp that follows is untouched. I keep every existing comment, because they document the easing rates and the frame count and still hold.

A simpler option is to leave the casts and add comments, but that keeps the misleading signal that truncation matters here. The same cleanup goes across the project in one pass. I inline single-use temporaries in the angle helpers and the enemy factory, declare-and-initialise the image animations where they are created, and drop an unused `Iterator` import. I also let autoboxing handle the `Integer.valueOf` calls and remove float casts in the canvas rotation, where int arguments widen anyway. Nothing here should alter behaviour. For a test, I would pin the easing sequence from 0 toward 100 (10, 19, 27.1), a 6 step on a 100 gap in preview mode, and a target of exactly `px - GAMEN_W/2 + 20` with the Y clamp.